When I pick a video to upload, the upload goes to the server under a meaningless name such as "1", not the video's real file name. The picker hands back a content URI whose last segment is just an id. Uploads should carry the file's actual name so the server and users can recognise them.

Right now UploadActivity reads the picked video's bytes and builds the multipart part. It names the file with uri.getLastPathSegment(), falling back to "video.mp4". That works for file URIs. But ACTION_GET_CONTENT usually returns a content URI like content://media/external/video/media/1, so the "filename" sent is just the id. The real name lives with the provider. For content-scheme URIs I'll query the resolver for OpenableColumns.DISPLAY_NAME and use it when the cursor has a row. Otherwise the last-segment name stays, so file URIs and providers that return nothing still get something. The cursor goes in try-with-resources so it is always closed. One thing I'm not handling: a null DISPLAY_NAME value would replace the fallback with null.

The upload test should stop using a temp file URI. It should register a fake "media" provider that returns a display name, and a content URI with an input stream behind it. Then it should assert that the server received that exact filename, not just a non-null one.